In the personalization data source, the Airship custom event class is imported under an alias, `AirshipCustomEvent`, even though nothing else in the file seems to need a different name for it. This makes the code harder to read and search. Please refer to the class by its real name, `CustomEvent`, everywhere in the file, with no change in behavior.

Right now the file imports com.urbanairship.analytics.CustomEvent as AirshipCustomEvent. It uses that alias in two Timber.e messages, the ones logged when mapping CategoryInterest or PurchasedItem fails, and in the parameter type of trackAirshipCustomEvents. An alias makes sense only when two classes share a simple name. I see no second CustomEvent here, though I should check the whole file for other uses or clashing imports before dropping the alias. So I'll switch to the plain import and replace each use of the alias.

The log messages build their text from ::class.simpleName. That reads the real class name, not the alias, so the output stays "CustomEvent" either way. The method signature changes only in spelling. The type stays the same, so callers are unaffected and no other file needs to change. Since nothing changes at runtime, a new test would add little. Compiling, plus the existing tests for PersonalizationDataSourceImpl, should be enough to confirm that.